The satisfaction survey never reaches users. Today nothing in the app graph supplies the survey's repository, so the activity has no way to obtain one. Chat and voice events should move a persisted satisfaction score, and the survey should appear once the remote config's threshold is reached.

AppComponent builds suppliers in dependency order: appContextProvider, credentialsRepository and grokConfig are assigned before the later lines that use them. It exposes image loading and app state but nothing for the survey. The activity now needs a SurveyController, which the other file turns into a SurveyRepository reading the survey config from grokConfig. So the graph needs a surveyController supplier. I assign it at the end of init so all three inputs are already set, because the comment warns that an earlier assignment would pass along an unassigned field. I reuse UserDependencyFactory wrapped in ScopedSupplier.of, probably so that each graph holds a single controller.

The activity casts the supplier's get() result to SurveyController, so the factory has to build that type from these three arguments. That still needs a look. The tests should pin down the score moving on the logged events and surviving a restart. They should check there is no dialog below the threshold of 3 points, and that the dialog shows once the threshold is reached.